The network layer declares its own copies of Volley's listener types, ResponseListener, ErrorListener and ImageListener, in the project's volley packages. It then uses them side by side with Volley's own Request, Response and ImageLoader classes. As a result, BitmapLoader has to spell out the package's ImageListener by its full name, and code that calls NetHelper works with types that nothing outside the app understands. Request methods are also passed as bare numbers like 0 and 1. The network code should use Volley's own listener types and named request methods throughout, so it reads plainly and works directly with Volley.

Right now NetHelper builds its requests from the project's ResponseListener<String> and ErrorListener. For the JSON and object callbacks it passes them to FormPostRequest or SimpleFormPostRequest with method 1, or to a plain StringRequest when there are no params. StringRequest itself extends Volley's Request<String>, yet it takes these local listener types and defaults to method 0. It also has opaque member names: a field b that holds the priority and a method c that hands the parsed string to mListener. The image side mixes the package's ImageListener with Volley's ImageContainer. The comment on BitmapLoader.createImageListener even warns that a bare ImageListener means Volley's, so the local one has to be written out in full.

The cause is a parallel set of listener interfaces that duplicate Volley's. One option would be to keep them and add adapters at the Request boundary. That only adds another layer, and the local types don't do anything Volley's don't. So I'm switching everything to Response.Listener, Response.ErrorListener and ImageLoader.ImageListener. I'm also replacing 0 and 1 with Request.Method.GET and Request.Method.POST, which should be the same values. That is worth confirming against the Volley version in use before trusting it. While I'm inside StringRequest, I'll rename b to mPriority and c to deliverString. Any subclass that overrides c will need a look so it doesn't quietly stop overriding.

The change reaches several files: StringRequest, both form-post requests, JsonResponseListener, ObjectResponseListener, ApiErrorListener, SimpleErrorListener, TaggedImageListener, the other image listener, and the createImageListener signature in BitmapLoader. The old interface files probably become dead code and can go once nothing else imports them. Any remaining callers of createImageListener that declared the local return type will need updating.

Behaviour should stay the same. Params still turn into "a=1&b=&c=3", with the trailing '&' stripped. getPriority still returns null until setPriority is called. No-param calls still go out as GET. A test should check that a request built with params reports Method.POST and carries the encoded body. It should check that one built without params reports Method.GET. And it should check that deliverResponse reaches the Response.Listener with the exact string that was parsed.